The layer editor ignores the text dialog. When a user styles some text there and confirms, the dialog hands back its result under the "AddTextDialogFragment" key, but nothing appears in the editor. Confirming should insert the text as a new layer that shows the chosen text, size, colour, font and alignment, and that layer should become the selected one. Users should then be able to outline, shadow and otherwise edit it like any other layer.

Today the editor activity never registers for the dialog's result, so the answer is dropped. `TextItem` also carries only text, size and a plain colour. That is too little to describe what the dialog returns: a style id, font, text and background colours, spacing, capitals and gravity. I am widening `TextItem` to hold all of these. I am adding a listener on the activity's `supportFragmentManager`, tied to the activity's lifecycle, that reads the serializable under "data" and passes it to a view-model method. That method renders a bitmap from the item and inserts it through the existing `insertLayer` path with an `EditorMenuTextItem`. Reusing `insertLayer` keeps text layers on the same path as other layers, rather than creating a separate kind of view.

The renderer has to handle a few edge cases. Empty or very narrow text still needs a bitmap of at least one pixel. Newlines split into separate lines, and all-caps changes the text before it is measured. Gravity CENTER and CENTER_HORIZONTAL both centre each line, and END aligns lines to the right edge.

The test should not open the real dialog. It should post the fragment result directly, which pins the contract: key, "data" bundle entry and `TextItem` equality. It then waits for the layer list to reach its new child count and checks three things. The last layer's item must carry the same `TextItem`. The selected id must match that layer. Tapping outline must give `LayerOutline.Default` with size 6, which is a third of 18. I still need to confirm that the outline sub-menu already sizes text outlines this way, and that `insertLayer` selects the new layer.